The SDK's init entry point asks for an account id, but the caller needs to give the NPS address ("primary|backup") instead. The app configuration also carries unused fields: app id, device id and server URL. The sign version can be set but not read back.

Wanted outcome: callers initialise with an NPS address, and the configuration object exposes only fields that are used, with a readable sign version.

Right now `AppConfig` holds `appId`, `deviceId` and `serverUrl`. Each has only a getter and no setter, so as far as this class goes nothing can ever fill them, and they are probably always null. `signVersion` has a setter but no getter, so whatever builds the signed request cannot read back what `ConferenceSDKAgent.init` stores there. `init` currently takes `accountId`, but the connection needs `npsAddress`, and `AppConfig` already has that field. I'll change `init` to take `npsAddress`, call `setNpsAddress`, and update the javadoc.

In `AppConfig` I'll drop the three dead fields and their getters and add `getSignVersion`. I won't add setters to revive the dead fields, because nothing would populate them. Any code that calls `getAppId`, `getDeviceId` or `getServerUrl`, and any code that reads them by reflection or prints them in `toString`, has to be checked and updated. Every caller of `init` passing an account id must switch to passing the NPS address. A test should confirm that `init` stores the given NPS string unchanged in `AppConfig` and that `getSignVersion` returns the value set from `SignUtil`.